Opening the live watch screen from a share link, which carries only a room id and no stream address, should still load that room's title, host details and stream. Today the room-info lookup for this case shares its event with the general room-info request, so the two cannot be told apart. Shared links need to reliably land viewers in the right live room.

Right now `setLiveRoom` shows the loading dialog and sends the room-info request using the full API URL as the event name. `responseChange` matches that same URL, ignoring case, and casts the payload to `LiveRoomInfo` before calling `setLivingDate`. Because the URL doubles as the event name, this share-driven fetch cannot be told apart from any other room-info request. Whether other screens also act on that URL event still needs a look. I'll give the share path its own event name, `REQUEST_GET_ROOM_INFO_BY_SHARE`, and use it both when sending and when matching in `responseChange`.

Other places have to change with it. `NetEventManager` must map the new name to `LiveRoomInfo.class`, or the cast will fail. I also need to check how the new event resolves to the real endpoint. `LiveWatchActivity` needs a route so a share can open it, and it should call `setLiveRoom` when the extras carry a room id but no host. A test should confirm that `setLiveRoom` emits the new event name, and that a matching response parses into `LiveRoomInfo` and reaches `setLivingDate` with the pull URL.